When a user opens the mileage list, switches to the "by inspection" tab, and then edits an inspection's mileage (for example by entering an end odometer reading and submitting), the tab still shows the old total after returning to the list. The list should show the edited mileage as soon as the user comes back, so the totals can be trusted without leaving and reopening the screen.

MileagesListFragment already refreshes the by-date list when it comes back into view. It fetches item 1 from the adapter and calls refreshMileageList on MileageListByDateFragment. The by-inspection page at item 2 gets no such call, so its adapter keeps the data it loaded at creation. That explains the stale total. I want the same refresh for MileageListByInspectionFragment, with the same null checks on the adapter and the item. I'd rather follow the existing pattern than add a separate observer or broadcast. This assumes MileageListByInspectionFragment exposes a refreshMileageList like the by-date fragment does, and I still need to check that it reloads the data the section total reads.

The test in MileageTest should walk through the real flow. Seed an inspection with a start mileage of 1000.0 and build MileagesListActivity through an ActivityController so I can pause and resume it. Click radio_by_inspection and find the ExpandableListView whose adapter is a MileageByInspectionAdapter. Read title_value from its parent and expect "0.0". Then pause the list, open MileageActivity for inspection 20003, type 1012.5 into the end odometer, submit, and assert that the activity is finishing. After resuming, the same TextView should read "12.5". Holding on to the same view checks that the existing tab refreshes in place, not that a new view gets created.